In the my-matches list, each row can run a countdown timer. Today those timers are never stopped. When a row scrolls off and its view is reused for another match, the old timer keeps ticking and can write stale text into the reused row. Timers also keep running after the screen's activity is destroyed, which wastes work and can touch dead views. Each row should show only the countdown for the match it currently displays. No countdown should outlive the screen that hosts the list.

The adapter's ViewHolder has a countDownTimer field, and the bind logic probably creates a timer for upcoming matches. onBindViewHolder already clears tvTimer at the start, with a comment saying this removes leftover countdown text from the holder's previous row. That does not stop the previous timer, though. Its onTick keeps firing and writes into the same binding. So a recycled holder can show the countdown of a match it no longer displays, or two timers can fight over one TextView. Nothing in the adapter ever calls cancel, so timers also survive the activity.

I want to cancel at three points. The first is at the top of onBindViewHolder, right after clearing the text, so any rebind starts clean even if recycling was skipped. The second is an onViewRecycled override, so timers stop as soon as a holder goes to the pool. The third is when the host activity is destroyed. Holders still attached at that point never get onViewRecycled. For that case I keep a list of every holder made in onCreateViewHolder. The constructor already casts the activity to AppCompatActivity, so I can register a LifecycleEventObserver on its lifecycle and cancel all holder timers on ON_DESTROY. That needs the Lifecycle and LifecycleEventObserver imports.

I prefer the holder list to walking recyclerView's children. Children cover only attached views, while the list also reaches holders sitting in the recycled pool or caches. The list only grows as holders are created, and holders that RecyclerView discards are never removed from it, so its size is not strictly bounded. I should check that any later timer creation in the bind path still assigns to holder.countDownTimer. Otherwise cancelling that field does nothing. I also need every cancel to be null-guarded, since holders for finished or non-countdown rows have no timer.

A test should confirm three things. Rebinding a holder to a different match stops the earlier timer, so no further ticks change tvTimer. Recycling a holder cancels its timer. Moving the activity to destroyed cancels timers on every holder the adapter created.